The job interface in JobHandler names its single method `apply`. That reads like a functional-transform call and hides the fact that it runs the job and returns the Job the listener gets. Rename the method so its name says it runs work. Every implementation and call site must be updated to match.

Right now the nested job interface declares `Job apply(U object)`. JobHandler calls `job.apply(job)` in two places. One is the synchronous path, which runs the job on the calling thread. The other is inside a Runnable's `run()`, which also sets `msg.what`. Both store the returned Job, possibly null, in `msg.obj`, and that is what the listener receives. The name `apply` suggests a pure function. It is also easy to confuse with `java.util.function.Function.apply`, and it does not say that this is where the work happens. Renaming it to `execute` fixes that and leaves the signature and the Javadoc unchanged.

I am doing a plain rename. I am not adding a default method that forwards from the old name, because keeping both names would leave the confusion in place. Since the method is abstract, every class that implements it has to be renamed too, or it will stop compiling. That means searching the project for implementers and for any other callers of `apply`. Tests should confirm the message still carries the Job that `execute` returns, null included, and that `what` is still set on the posted path.